ListPageWithHeaderBinding, the binding for the list page with the common header include, is written against short, unclear names such as h1.b_2, W.i.C0, A0, u0, y0, D0, H0 and a bare field n on the header. Nobody can tell which data-binding lifecycle step each call is, so the class is hard to review or change safely. It should use the standard androidx data-binding API names for included layouts, view mapping, invalidation, pending-binding checks, field changes and lifecycle owners, with behaviour unchanged. The sibling header bindings need the same treatment so they stay consistent.

Today the class declares its include table as h1.b_2 and fills it with D(0, ...), putting "common_header_layout" at slot 1 inside slot 0, with 7 slots in total. The public constructor maps views through W.i.C0(root, 7, sIncludes, sViewIndexes). The private constructor links the header by assigning this.header.n = this when the header is present, then calls I0(root) and A0(). The overrides u0, A0, y0, D0 and H0 clear flags and run the header, set flag 0x2 and invalidate the header, report pending work, handle field changes, and pass the lifecycle owner on. The comments already describe the logic; only the names hide it.

Each call lines up with one ViewDataBinding member. The include table is ViewDataBinding.IncludedLayouts with setIncludes. C0 is mapBindings, which takes a DataBindingComponent first, so I pass null. The n assignment is what setContainedBinding does, so I call that instead of writing the field. I0 is setRootTag, A0 is invalidateAll, F0 is requestRebind, u0 is executeBindings, v0 on the header is executePendingBindings, y0 is hasPendingBindings, and H0 is setLifecycleOwner. I could just add comments next to the old names, but that leaves the calls as unclear as before. Using the real API names lets the compiler check each override against the framework, and this only compiles if EditRecyclerBinding really extends ViewDataBinding, which I still need to confirm.

The field-change override needs extra care. The framework method is onFieldChange(int localFieldId, Object object, int fieldId), but the current D0 takes (int, int, Object). I have to reorder the parameters, not just rename the method, and then read the switch body to be sure it still tests localFieldId and fieldId and not the object. If I get the order wrong the method no longer overrides anything, or the two ids get mixed up.

Behaviour must stay exactly as it is. The constructor still skips linking when no header is found, the root LinearLayoutCompat tag is still cleared, and invalidateAll still sets dirtyFlags to 0x2 before the header and the rebind request. The slot count 7, the layout id and the view-index entries stay untouched. Some comments still mention F0 and "the header's n"; they should probably be reworded later, though that is cosmetic. ProfileFormBinding, CommonHeaderListBinding and ProfileBinding follow the same pattern and get the same renames, and ProfileBinding's constructor parameter becomes DataBindingComponent. Any other callers of the old short names, and the base classes, still need a look.

A test should build the binding from an inflated layout and check three things. The header's parent binding is this binding. invalidateAll makes hasPendingBindings true, and executePendingBindings clears it on both this binding and the header. hasPendingBindings is also true when only the header is dirty. It should also check that setLifecycleOwner reaches the header, and that a header field change with localFieldId 0 marks this binding dirty while other ids return false.